The screen-update callback in app.map still refers to Kotlin and Compose runtime types through short package names whose meaning is unclear, such as j1.Unit, w1.Function2 and E.q_2. It also computes its recomposition flags through an equally unclear helper, E.d_2.Q. This makes the class hard to read, and it no longer matches the rest of the package. The neighbouring coroutine and action classes now use the standard Kotlin and Compose types and take the renamed view model.

Please bring this callback into line so it builds against the real libraries and the current view model. Rendering behaviour for every index must stay exactly as it is.

Today ScreenUpdater is a raw Function2. Its invoke casts the first argument to a composer type imported as E.q_2 and unboxes the second argument as an Integer, then ignores that value. It then switches on index. Every branch computes a changed-flags value by passing flags with the lowest bit forced on through E.d_2.Q. It hands the view model, the composer and those flags to one composable: ResultsPanel, NavigationBar, StatusBanner, frame or panel in UiHelpers, or MonthPicker, CalendarSection or MethodSection in SolarScreens. Anything else falls to powerFilterRow in PlacesMapScreenKt. Every branch returns Unit.INSTANCE. The class stores a MapViewModel plus two ints.

The problem is that the surrounding package has moved on. GridSampler, SearchSuspend, NearbySearchSuspend and IndexAction now import kotlin.Unit, kotlin.jvm.functions.Function2/Function0 and the kotlinx coroutine types. They now take an ExploreViewModel instead of MapViewModel. Any code that builds a ScreenUpdater from that view model will stop type-checking unless the field and constructor follow. The odd imports are also unclear to anyone reading the code, and they tie it to names that nothing else in the package uses now.

So the plan is to swap the imports. Unit and Function2 come from kotlin and kotlin.jvm.functions. The composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime function for exactly this step of forwarding a changed mask into a restarted composable. The view model field and constructor parameter change to ExploreViewModel, and the constructor argument order and field assignments stay as they are. I am not going to parameterise Function2 here the way the suspend lambdas now declare Function2<Object, Object, Object>. The invoke signature is (Object, Object) either way, and the raw form keeps this class's shape unchanged. I am also keeping the eleven near-identical branches instead of folding them into a lookup. The point is a faithful retarget, not a restructure, and the index-to-composable mapping is easier to check against callers when it stays literal.

Edge cases stay exactly as they are now. A null second argument still throws when unboxed, and a non-Integer still fails the cast, as the class comment says. Indices 6, 7 and 8 all still draw CalendarSection. Any index of 10 or more, or below 0, still reaches the default and draws powerFilterRow. The flags passed on always have bit 0 set, whatever the caller supplied, because the or-with-1 happens before the helper call.

Other code has to agree with this. The UiHelpers, SolarScreens and PlacesMapScreenKt composables probably need to accept an ExploreViewModel and a Composer in those parameter positions. I still need to check each of their signatures. Every place that constructs ScreenUpdater needs a look to confirm it passes the renamed view model. I also want to confirm that the Compose runtime is on the classpath with RecomposeScopeImplKt exposing updateChangedFlags as a public static, since Java code calls it directly.

A test should pin the dispatch table. For each index from 0 to 9, plus a negative index and one of 10 or more, invoking with a composer and an Integer should call the expected composable exactly once. It should pass the same view model instance, and it should pass updateChangedFlags(flags | 1) as the last argument. Each call should return Unit.INSTANCE. Separate cases should show that a null or non-Integer second argument still throws, so the cast behaviour documented in the class comment is held in place.